Dragging a sticker with its move handle does not behave like dragging the sticker body with a finger. The handle has its own copy of the drag logic, so the two gestures can drift apart. Moving by handle should give exactly the same result as a direct drag.

Today `handleTouchDown` repeats the drag code itself. It copies `startMatrix` into `touchMatrix`, translates it by the finger's offset from `touchDownX`/`touchDownY`, applies that to `handlingSticker`, and calls `constrainSticker` when `keepInside` is set. If the sticker is null or locked, it shows "Object is locked". Because this is a separate copy, any change to the body drag path in `onTouchMove` for `ACTION_MODE_DRAG` never reaches the handle. That is why the two gestures can disagree.

Rather than keep the copy in sync, I will route the handle through the real drag path. I set `touchMode` to `ACTION_MODE_DRAG`, call `onTouchMove(event)`, and then put `touchMode` back to `ACTION_MODE_ICON`, because the handle gesture runs while an icon is active. I still need to check that `onTouchMove` handles a null or locked sticker, and the `keepInside` constraint, the way the old branch did. The separate locked message is probably lost.

A test should drag through the handle and through the body by the same offset and check that both end at the same position. It should also cover a locked sticker and keep-inside clamping.